The app's wallpaper helper class is called a_2 and its methods are c, g and h. Nothing in those names tells a reader which one sets the home screen, the lock screen or both. The name also clashes with an unrelated thread class of the same name.

Callers should read clearly at a glance, so that wiring the wrong screen is harder. Behaviour must stay exactly as it is.

Today WallpaperTarget picks a screen from screenTarget. On SDK 24 and above it calls a_2.c for 0, a_2.g for 1 and a_2.h for 2. Those helpers pass FLAG_SYSTEM, FLAG_LOCK and both flags to setBitmap. On older devices it falls back to plain setBitmap.

Only the helper's comments and the flags it passes reveal which letter means which screen. There is also another a_2, a Thread subclass, which itself calls the helper by its fully qualified name. That makes a mix-up easy. I want to rename the class to WallpaperSetter and the methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. Adding wrappers beside the old names would keep the ambiguity alive.

This is a pure rename: the flags, the null crop rect, the backup flag and the SDK checks stay the same. Every caller has to move with it: TaskRunnable, the thread class, MenuFragment's import and its lock-then-home calls, and the test. Other callers may exist and still need a look.

The test should keep pinning that each method writes only its own flag. Setting lock leaves home untouched, and the combined call overwrites both.